The main activity no longer builds against the fragments and the playback service it drives. When the library, favourites, playlists or player state change, it calls loader tasks and methods on the home pages, song-by-type, favourites, search and ringtone screens, and it checks the audio effects on the service. Several of those members no longer exist under the names used, or take different arguments. The activity needs to reach each screen's real reload and playback entry points again, so that the project compiles and every screen refreshes correctly when something changes.

Today the activity walks its fragment list, and for the home screen also the home screen's child fragments. For each fragment type it starts an inner AsyncTask on THREAD_POOL_EXECUTOR, so the pages reload in parallel rather than in sequence. Every one of those calls is written as `new LoadTask(...)`: `false` for most screens, a `(byte) 0` for SongByTypeFragment and no argument for SearchFragment. The ringtone screen is also told `resumePlayingSong()` in one place and `onPlayerStateChanged()` in another. The albums page is refreshed through `adapter.dataSource.refresh()`, and the equalizer guard tests `SongService.virtualizer` next to `equalizer` and `bassBoost`.

The fragments give their loaders distinct names. AllSongsFragment, FavoriteFragment, RingtoneFragment and SearchFragment use `LoadSongsTask`, AlbumsFragment uses `LoadAlbumsTask`, ArtistsFragment uses `ArtistLoadTask`, PlaylistsFragment uses `PlaylistLoadTask` and FoldersFragment uses `FolderLoadTask`. SongByTypeFragment's `SongLoadTask` takes no argument at all. So the single generic name fails everywhere. I mean to keep every call site as it is, with the same `false` flag where the task takes one and the same executor. Only the inner class each one constructs changes, because the ordering and parallelism behaviour is already what we want.

The other mismatches are not renames in the same sense. On the ringtone screen, the hook for restoring the playing song is `restorePlayingSong()`. The player-state callback should now call `resumePlayingSong()`, which means the two existing calls each point one step along rather than swapping. I'll confirm what each ringtone method does before wiring them this way, because calling the wrong one would resume playback when it should only restore UI state. For albums in the first refresh block, I'll use `adapter.notifyDataSetChanged()` instead of a data-source refresh. The comment above that call still talks about refreshing through the data source, so it should probably be reworded to match. For the effects guard, the service's third effect is probably `presetReverb` and not `virtualizer`. The surrounding comment expects all three effects to exist before skipping `ACTION_REFRESH_EQUALIZER`, so the null check has to name the field the service really initialises. Otherwise the refresh action would fire every time or never.

I also have to watch the edge cases. Every branch is already behind `frag != null && frag.isAdded()`, and that stays. In the first block, albums only get a notify rather than a reload. That is fine for a change that doesn't alter the album set, but the library-changed paths still start `LoadAlbumsTask`, and they have to, or new albums wouldn't appear. The SongByTypeFragment comment about its loader's argument must be updated to say it takes none, or it will mislead the next reader.

Sibling files are being brought in line in the same pass: HomeFragment, SongByTypeFragment and GenresFragment now use the real FragmentTransaction, Glide and DrawerLayout calls. HomeFragment now opens screens through `showSlideLeft` and `showSlideUp` on this activity, so I should check that those methods exist here with those names. I should also look for any other caller of the old fragment members.

For testing, the first bar is a clean build. Beyond that, a test should send each broadcast or callback the activity handles, including the library-changed, favourites-changed and playlist-changed paths and the player-state path. It should check that each attached fragment starts its own loader exactly once and that detached fragments are skipped. It should also pin down that the equalizer refresh action is sent only when one of the three effects is null.